The Navigator's public navigation methods all carry a stray "2" suffix: openCongrats2, openGame2, openNewGame2, openResumeGame2 and openSettings2. Their own debug logs already print the plain names, such as "openCongrats(...)" and "openSettings()", so the logs and the API disagree. Some comments in the class also refer to unclear names like a() and a.b() where they mean onCreate() and flowManager.canGoBack(). The Navigator should expose clean names that match what it logs, and its comments should name the real members, so callers and anyone reading the logs can follow the code. Behaviour must not change.

Navigator extends FlowDelegate and offers several entry points that presenters call: openCongrats2 sets up the congrats screen through InterstitialScreens.openInterstitialThenReplace, openGame2 replaces the top of flowManager with a PuzzleBuilder, openNewGame2 and openResumeGame2 push presenter screens, and openSettings2 hands off to mainActivity.openSettings(). Each one logs under the name without the suffix. So the method names do not match the log lines. The comments on onCreate and onBackPressed make it worse: they mention a() and a.b(), which do not exist in this class, instead of onCreate() and flowManager.canGoBack().

I will drop the suffix from each of the five methods so the names match the log text, and rewrite the comments to name the real members. One comment in closeCongratsAndStart refers to openCongrats2 as the only place that resets pendingReview, so it has to follow the rename. I am not adding delegating wrappers under the old names. The methods are plain public instance methods, and keeping both names would only carry the mismatch forward. Bodies, log text and control flow stay the same.

The callers must change in the same step or the build breaks. MainNavigationPresenter calls openNewGame2, openResumeGame2 and openSettings2. GamePresenter calls openCongrats2 and openSettings2. NewGamePresenter calls openGame2. PuzzleListFragment calls openGame2 through puzzleHost, so whatever interface or type puzzleHost is declared as probably declares openGame2 as well and needs a look. I should also search for anything that reaches these methods by reflection or from a string. The presenters keep private helpers with "2" suffixes, such as openNewGameScreen2, but those are outside this task. Since nothing changes at runtime, compiling is the main check. A test could confirm that openGame still calls flowManager.replaceTop with a PuzzleBuilder, and that openSettings still delegates to mainActivity.openSettings().